The registry product sync sheet action no longer lines up with the interactor it needs. It is typed against the general RegistryManageInteractor and passes the registry id in a type the sync call does not take. It should drive the concrete registry manage interactor, as the sibling sheet actions do, with the id in the expected form.

Today RegistryProductSyncAction holds a RegistryManageInteractor. On its primary action it forwards itemId, productName, sku and registryId from the RegistryProductDataModel. The sibling actions (ProductOptionsSyncAction, ProductOptionsUpdateAction and the router attach and update actions) are all moving to take RegistryManageInteractor2 directly. They need members the concrete class exposes, such as tracker, router and runWhenRouterReady. The sync call probably lives on that concrete class too and takes a Long for the last argument. ProductOptionsSyncAction already converts registryFulfilledCount with toLong(), so I do the same with registryId rather than change the callee's signature. I also add the RegistryManagePresenter2 alias import as RegistryManageRepository to match the sibling files. Whether the body actually uses it still needs a look.

Construction sites that build this action must now pass a RegistryManageInteractor2. I need to check each caller. If registryId is an Int, toLong() widens it without loss. If it is a String, a non-numeric value would throw, so I check its type first. A test should pin down that the primary action reaches the interactor with the same itemId, name and sku, and registryId as the matching Long.